In the "my likes" list, when the user removes all liked items and refreshes, the stale items stay on screen. A failed load-more skips that page forever. If the fragment's view is gone when the request finishes, the app crashes. The list should clear when empty, retry the failed page, and survive a detached view.

Today LoadUserCollect submits a non-empty page 1 and appends later non-empty pages. Every empty result goes to the else branch, which only disables load-more and shows the toast. An empty page 1 therefore never replaces the old list. In onFailure the page counter stays advanced, presumably because it was incremented before the request, so the next load-more jumps past the failed page. The epilogue and the else branch dereference binding with !!, which throws if the view was destroyed while the request was out. I keep the branch structure. In the else branch, when page == 1, I submit the empty result so the list clears, and loading more still stops. On failure I decrement page only when page > 1, because page 1 is the floor and refresh restarts there anyway.

Every binding access becomes a safe call. That way finishRefresh, finishLoadMore and setEnableLoadMore silently do nothing once the view is gone, and WaitDialog.dismiss still runs. The same pattern needs applying to the sibling loaders (collect models, works, issues, information). Tests should cover three things. A failed second page comes back on the next load-more. Detaching the fragment mid-request causes no crash. Removing every item and refreshing leaves zero items.